In the question detail answer list, tapping the like button on an answer can toggle the like flag on the wrong answer. It can also crash. This happens when the list changes while the request is in flight, or when the row has no position at the moment it is tapped. The like should always apply to the answer that was tapped. A tap on a row that is no longer placed should simply do nothing.

Today the dianzanBtn click handler in the view holder calls getAdapterPosition() three separate times. The first call happens at tap time, to pick the id sent with http.dianzan. The other two happen later, inside onRequestSuccess, to read and flip isLike. If rows are inserted or removed while the request runs, the later lookups can land on a different answer than the one whose id was sent. If the holder has no position, getAdapterPosition returns -1. Then answers.get(-1) throws, either on the tap itself or on the callback.

My plan is to resolve the position once, when the tap happens. If it is below zero, I return early. Otherwise I capture the Answer object in a final local. Both the id sent and the success callback then use that same object, so the toggle follows the answer that was tapped, not whichever row now sits at that index. I keep notifyDataSetChanged in place so the redraw still happens.

The same -1 guard goes into the sibling adapters' click handlers. For the long-press handler it returns false, which leaves the press unhandled. The comments need updating to match.

A test should cover two cases. First, tapping one row, then inserting an item above it before the success callback, and checking that only the tapped answer's isLike flips. Second, a click while the position is -1 should send no request.